The login net client exposes many overlapping request methods, such as callNewApi, callApi, commonRequest, request, requestMapResult and requestValidateCode, that do much the same thing under different names. Callers have to guess which one to use. We want a smaller, consistently named set, with every screen moved onto it.

This activity sends the email code (SendEmailCode) and the SMS code (SendMessage) through callNewApi. It builds the params map with RequestParams.buildParams and subscribes with a raw ApiSubscriber. Elsewhere the same kind of request goes through commonRequest, request, requestMapResult, addCity or requestValidateCode. That is probably one method per screen more than real differences in behaviour. The client is being reduced to a few fetch-style methods: a string-map one for the new-style result, fetchMap for what callApi did, fetchCityList, and login. Every call site has to move over, and NetErrors now comes from the error package.

Here I only swap callNewApi for fetchStringMap. The subscriber bodies stay as they are, so the onNext handling of the result should be unaffected. I need to confirm that fetchStringMap returns the same result type callNewApi did. If it does not, the error message the subscriber reads could change. A test should pin down that both code requests still succeed and that a server error still shows its message to the user.